When a stream copy fails with an I/O error, only the code that catches the exception knows it happened. Code that runs later cannot ask whether the most recent copy broke partway. Callers need a simple way to check this after the fact, with copy results and exceptions unchanged.

Right now FileUtils.copy reads into an 8192-byte buffer and writes until end of stream, returning the byte total. Any IOException from read or write simply propagates. Once some layer catches and drops it, nothing records that the copy failed. I don't want to change the signature or swallow the exception, since existing callers rely on both. Instead I'll add a public static copyFailed flag. It is cleared when a copy starts and set in a catch around the loop, and the same exception is rethrown. So the behaviour callers see stays the same.

The flag only describes the most recent call. It is shared across all callers, so concurrent copies probably need a look. It is only set for IOException; runtime exceptions leave it false. Tests should check that a failing read, and separately a failing write, sets the flag and rethrows the original exception. They should also check that a later successful copy clears the flag and returns the correct count.